The boolean parameter of getStepParameter on the IFC enum and measure wrapper types is called `wrapped`. The name does not say when the type-name wrapping applies. It should read as "this value sits in a select-type slot" in every generated type, so callers and readers know when to pass true.

Right now getStepParameter(boolean wrapped) on IfcAudioVisualApplianceTypeEnum produces output like IFCAUDIOVISUALAPPLIANCETYPEENUM(.CAMERA.) when the flag is true. When it is false it goes to the else branch, which I probably want to check still emits the bare enumeration. The same pattern appears in the measure, index and other enum types. In the measure and index types the wrapped branch puts the type name around super.getStepParameter(false). The only time the type name has to be written is when the value fills a SELECT attribute, so `wrapped` describes what the method does and not when a caller should ask for it. I'm renaming it to isSelectType in both overrides here, along with the @param tag. I'm leaving the existing description text and comments as they are. Behaviour does not change, and that includes the NullPointerException when value is null.

The rename has to be applied in the same way to every generated wrapper type, across each schema variant in every file, so the signatures stay consistent. Java parameter names do not affect overriding or callers, so call sites keep working, though some probably pass the flag under the old idea and are worth a look. Tests should pin down that true gives the IFCAUDIOVISUALAPPLIANCETYPEENUM(.X.) form and false gives the unwrapped form, and both should stay unchanged.